The parameter names on MessageInfoDao no longer describe what the arguments are. addMessage and modifyMessage say "action" and "content", and the paging finder says "start, pageSize". The names should match what each argument really carries, so callers and generated docs stop misleading people.

Today addMessage and modifyMessage name their last two strings action and content. The paging method findMessageInfoListByCondition names its ints start and pageSize, which suggests an offset and then a count. The implementation and the message model probably use "express" and "describe" for those strings. The two ints are probably a row count and a page number, in that order. I'll rename them to express, describe, rows and page, and update the javadoc @param tags to match. The types and order stay the same, so this is source- and binary-compatible, and no caller breaks.

Callers are the real risk. If any caller passes a computed offset as the first int, then "rows, page" exposes a real mismatch, so I need to check each call site and the implementation before I trust the new names. LogDao's paging finder and the other DAO interfaces get the same treatment so they read the same way. A test should pin down that rows and page return the expected slice of messages.